The boating app's startup test only checks that initialization finishes and the main components exist. If something goes wrong during startup and is only logged as an error, or logged with an exception, the test still passes and the failure goes unnoticed. The test should fail whenever the app logs an error or an exception while it starts, and the failure message should say what was logged.

Today the test in BoatingAppStartTest idles the main looper and asserts that the init guardian reports the app as initialized. It then checks security and the data layer accessor's managers. Startup code that catches a failure and only logs it slips past all of that. Under Robolectric, ShadowLog records every Log call, so after idling I can go through ShadowLog.getLogs(). I collect every item whose type is Log.ERROR or higher, or that carries a throwable. That covers a warning logged with an exception too.

I turn each collected item into tag, message and throwable, then compare the list to an empty list with assertEquals. I do this instead of a plain assertTrue(isEmpty) so that a failure prints the offending log lines. The check goes right after the initialization assertion, once the looper has drained. The test needs imports of android.util.Log and ShadowLog. Anything that legitimately logs errors at startup would now break the test, so such noise probably needs a look.